The spacing item decoration used by the store's ranking page is named SpacingItemDecoration2. The name says nothing about what it does, which is to add left spacing only to the first column. Give it a descriptive name so readers understand the grid layout without opening the class.

The decoration's doc comment says every item gets a top and right offset, and only items before startPosition also get a left offset. In StoreFlowRankPageView I pass spanCount as that startPosition. spanCount is the book count divided by two, rounded up. So the left offset goes to the first column of the two-column horizontal grid. The "2" suffix hides this, and it probably only meant there was an earlier spacing decoration.

I'm renaming the class to FirstColumnSpacingItemDecoration and leaving its constructor and behaviour untouched. I'm not adding a new class beside the old one. Here I only update the import and the constructor call; the offsets passed in stay as they are. I still need to search the project for any other users of SpacingItemDecoration2 so the build doesn't break. This is a pure rename, so no new test is needed. The existing rank page layout should look the same.